The banner setup in QcodeActivity calls ViewPager methods by single-letter names (`a(...)`). These names are unclear and do not match the ViewPager API used across the app. The banner should start on page 0, get its adapter, and receive a page-change listener. It should then jump to `initialBannerIndex`, all through the standard ViewPager methods.

Right now the banner setup calls `viewPager.a(0)`, then `viewPager.a(new ScrollToSelectedRunnable(this))`, then `viewPager.a(initialBannerIndex)`. From the arguments, the int overloads set the current page and the object overload attaches a page-change listener. Readers have to guess which is which. The other activities sharing this banner pattern are moving to `setCurrentItem` and to `addOnPageChangeListener` or `setOnPageChangeListener`, so this one should match. I'll use `setCurrentItem` for both index calls and `addOnPageChangeListener` for the listener, as PhotoActivity does.

The order stays as it is. The page is set to 0 first, then the adapter is set, the listener is attached, and any pending MSG_AUTO_SCROLL is cleared before a new one is queued with BANNER_DELAY_MILLIS. Only then does it jump to `initialBannerIndex`. Because of this order, that final jump happens after the listener is attached, so the listener should probably see it. `ScrollToSelectedRunnable` presumably has to implement `ViewPager.OnPageChangeListener` with `onPageSelected` and the related callbacks; that class still needs a look. A test should check that the pager ends on `initialBannerIndex` and that only one auto-scroll message is pending.